The test harness asks the Host class statically for the open dialog, while nearly everything else in the tests goes through the running host instance. The dialog lookup should be asked of the host itself, so it can depend on that host's state. Existing assertions must keep passing.

In this profile test, the open helper waits for "the profile load" until Host.dialog() is null. The approval flow clicks button1 on Host.dialog(), and the missing national-card check asserts Host.dialog() is null next to a Host.toast() message. Every other step except Host.toast() goes through the instance: host.click, host.waitFor, host.screen, host.top. Because dialog() is static, it probably reads global Robolectric state and cannot use anything the host knows. I want it to be an instance method on Host so its answer can depend on the host that is driving the app. I am leaving toast() static, since nothing here needs it to change.

Once dialog() stops being static, every caller has to switch to host.dialog(). That covers this file, LoadRegistrationTest, RequestsTest (including its closeDialog helper, which already receives host), MainScreenTest, SessionTest and HavaleTest. The lambdas passed to waitFor now capture host, and that is fine because it is already in scope. The result must still be null when no dialog is open. HavaleTest checks this while ShadowDialog.getLatestDialog() still returns the progress dialog. The existing assertions already pin this down, and I still need to confirm that dialog() keeps the same meaning after the move.